The documentation of TextGestureHandler contradicts itself about paste. The class comment says pasted clipboard text goes at the pointer's place, while pasteText's own comment says it goes at the end of the text. Callers need one accurate description of where paste puts text.

The class comment promises that a paste puts the clipboard's text at the pointer's place. The comment on pasteText says it inserts at the end of value's text. pasteText takes a position, an extend flag and a SelectionMode, so a reader would reasonably expect the pointer to matter. Someone wiring up gestures could trust the class comment and be surprised when the text lands at the end. Before rewording anything, I check the rest of pasteText to confirm that position is never read and that the text really is appended. The early return when the clipboard is null or has no primary clip is unaffected either way.

Another option is to make paste honour the pointer so that the class comment becomes true. That would be a behaviour change, and callers may rely on appending, so I only fix the wording. Both comments will say the text goes after the field's text, and the method comment will state plainly that the pointer's place is not read. No code changes. A test could still pin down that pasting at different positions always appends to the end.